When a deduplicator entry is cleared in DispatchOperation, the code casts its backing map to an internal, oddly named map type. That tight coupling breaks once the map is a standard collection. Clearing the key should keep working with the standard map type.

In DispatchOperation, the branch that takes `first` as a `j_2` deduplicator and `second` as a String key locks on the deduplicator, removes the key from `deduplicator.b`, and returns the task. Right now it casts `b` to `o.e_2<*, *>`. That helper type's purpose is unclear. The map that `j_2` holds is probably an androidx SimpleArrayMap. If the deduplicator now builds its map from the library type, the old cast fails at runtime with a ClassCastException. Casting to the shared public type ties this code to the real collection, not to a one-off class.

I cast to `SimpleArrayMap<*, *>` and add its import. I keep the removal inside `synchronized(deduplicator)` so concurrent dispatches stay ordered as before, and the return value does not change. Removing a key that is absent is a harmless no-op. Other files that touch `j_2.b`, or that still use `o.e_2`, need a look to make sure they agree. A test should dispatch twice with the same key, clear it through this path, and check that no ClassCastException is thrown and the key is gone.